The long-message logging helper depends on a separate encoding holder to measure messages, and it reads the debug flag through a forced non-null assertion with a suppressed warning. That makes the logger fragile: it breaks if those supporting pieces move or change. Messages should be measured against the 4050-byte limit in plain, explicit UTF-8, and the debug-mode check should read the flag directly. Splitting, tagging and reporting should work exactly as before, so long logs are still chunked correctly and reported the same way.

Right now `logLongMessage` encodes the message with `Encoding.charset` and compares the byte count with 4050. If the message fits (`<=` 4050), it prints it in one go. Otherwise it walks through the text, shrinking each candidate chunk until its encoded size is no longer above 4050. `isDebugMode` returns `p_2.c!!` under a `@Suppress("UNNECESSARY_NOT_NULL_ASSERTION")`. Both depend on outside holders whose naming is unclear. The suppression also suggests the compiler already treats `c` as non-null. I want the helper to stand on its own. `Charsets.UTF_8` comes from the Kotlin standard library and says plainly which encoding the byte limit is about. Reading `p.c` as a plain Boolean removes the assertion and the suppression.

I'm keeping the byte-based check rather than switching to a character count. The whole chunking loop exists because one char can take several bytes, and a char count would let multi-byte text go over the limit. One thing still needs a look: whether `Encoding.charset` was UTF-8 all along. If it wasn't, the split points for non-ASCII text move, and I should confirm that is acceptable. I also need to check that `p.c` really is a non-null Boolean on `p`. If it is nullable, `return p.c` won't compile. Other references to `p_2` or `cl.Encoding` across the project probably need the same update, and I should search for them. The comment about chars and bytes should name UTF-8 instead of the old holder.

A test should check the boundary in UTF-8 bytes. A message of exactly 4050 bytes prints once. A 4051-byte ASCII message is split. Multi-byte text, such as CJK characters or emoji, must produce chunks that are each at most 4050 UTF-8 bytes. Chunk tags should keep their zero-padded numbering.